Opening or migrating the downloads database fails today. The schema helper that serves our Room databases only knows the offline-actions and main tapping databases. Any other database, the downloads one included, ends in a "No schema for …" error. Offline downloads are being moved onto that database, with sessions, subcategories, authors, tapping points, media entries, downloaded files and file references all stored there. So the helper has to recognise it and know its identity hash and table definitions. Then downloads can be created, validated and cleared like the other databases, and the app stops failing at runtime.

Right now the helper picks per-database data with two `when` branches on the concrete `RoomDatabase` type. `identityHash` returns a fixed hash for `OfflineActionsDatabase` and `TappingDatabase`. The table list pairs each entity name with its `CREATE TABLE IF NOT EXISTS` statement, and the main database's entries include the shared `AUTHOR_TABLE` and the daily-inspiration tables. In both branches, any other database falls through to `error("No schema for ${database.javaClass.name}")`. `DownloadsDatabase` is about to carry real DAOs: the downloaded-file DAO, new session queries and a `clearAllTables` override. The first time this helper touches it, it would throw.

The cause is simply that `DownloadsDatabase` has no branch. I'll add one to each `when` and not replace the type switch with something generic. Keeping the explicit `else -> error(...)` means a database nobody has described still fails loudly and by name, which is what we want. It should not quietly get an empty schema. The new branch needs an identity hash of its own, distinct from the other two. It also needs the full table list for the entities this database owns.

For the table definitions, the column names, nullability and affinities have to match what the DAOs read and write. The downloaded-file DAO queries `DownloadedFileEntity` by `url`, `downloadId` and `eTag`, and updates `localPath` and `status`. So `eTag` is nullable TEXT, `downloadId` and `timestamp` are INTEGER NOT NULL, and `url` is the primary key. `countReferences` reads `FileReferenceEntity` by `url`. That table gets a composite key over `url`, `mediaId` and `mediaType`, because one file can back several media items. The session DAO reads and deletes `SessionEntity` by `userId` and `sessionId`. It reads `subcategoryIsBook` for download records and updates `sessionIsFavorite`. So the session table is keyed on (`sessionId`, `userId`) and carries those columns. `SubcategoryEntity` is keyed the same way on (`subcategoryId`, `userId`) and has many nullable fields. `TappingMediaEntity` is keyed on user, media type and media id, and `totalStorageSize` is REAL. `AuthorEntity` reuses the shared `AUTHOR_TABLE` constant so the two databases cannot drift apart.

There is one edge I want to keep consistent. The invalidation tracker also lists `OfflineSeriesData`, but the new `clearAllTables` leaves it out. I'll leave it out of the table list as well, so the set of tables this helper knows for downloads matches the set that gets cleared. Whether `OfflineSeriesData` still needs a definition somewhere deserves a look. The tapping point and session–tapping-point join tables are plain, with `SessionsTappingPointsEntity` keyed on both ids. The order follows the tracker's order, so the list is easy to check against it.

Beyond this helper, the `DownloadsDatabase` import has to come in. The generated `DownloadsDatabase_Impl` now wires `DownloadedFileDao`, `TappingMediaDao` and `DatabaseHolder` directly. Those need to agree with the tables defined here, and I should check that the DAO SQL uses exactly these column names. The hash should probably match whatever the open helper compares against for this database. That is worth checking before relying on it.

A test should open `DownloadsDatabase` through this helper on a fresh connection and confirm it no longer throws. It should check that every listed table exists afterwards, with primary keys as declared, and that the identity hash returned for it is the new value and differs from the other two. A round trip also belongs in the test: insert a downloaded file, find it by URL, `downloadId` and `eTag`, count its references, and clear all tables. Finally, a database type with no branch should still hit the "No schema for" error.